OfferConfig still gets its JSON-to-map conversion and logging from the tick bridge helpers (JsonUtils, LogUtils), as other tick code gets its logging, rather than from the shared core utilities. Having two parallel helper sets risks drift and odd behaviour. The offer config should parse its extras and log through the common core utilities, and otherwise behave exactly as it does today.

Right now OfferConfig imports JsonUtils and LogUtils from the tick bridge package. When it parses its JSONObject, it turns one nested string field into a JSONObject and hands that to JsonUtils.jsonToMap to fill extras. The APID code in tick.extra.apid also takes LogUtils from the tick bridge package. So the bridge copies form a second, parallel set of helpers, and I want the tick code on the shared ones. The smallest fix is to repoint the two imports at com.ap.android.trunk.sdk.core.utils and swap jsonToMap for JSONUtils.toMap. I could wrap or keep the bridge helpers, but that keeps the duplication alive. The other fields, the cacheSeconds default of 600 and the enabled check stay as they are.

Before I make the switch I still need to check a few things. Does JSONUtils.toMap return the same Map type as before, and does it handle nested objects, arrays and JSON null the same way jsonToMap did? Does it throw under the same conditions, so the surrounding error handling still applies? Does core LogUtils offer the same methods that the rest of this file calls? A test should parse a config with nested extras and assert the map contents, including an empty extras string.